ManagedFrame gives subclasses no clear lifecycle to hook into. Building, wiring event handlers, restoring and storing state, and the final dispose are either fused together or missing, so a frame like AbstractAppFrame cannot override one step alone. Opening and closing a frame should be split into overridable steps, and external code should be able to ask a frame to close.

Today onClose() calls closeFrame() and then dispose(), so a subclass cannot change what happens after the state is saved without redoing the whole close. beforeClose() calls storeLocation() directly, so there is no state step of its own that a subclass can extend. On the opening side there is only buildFrame(); nothing groups building, event wiring and state restore. I plan to move the dispose into a protected doClose() hook. onClose() then stays closeFrame() followed by doClose(). A public reset() routes outside close requests through onClose(), so the save still runs. For opening, initialize() runs build() (which delegates to buildFrame()), then initEventHandling() (empty by default), then restoreState(), which only calls centerFrame() for now. beforeClose() delegates to a public storeState(), and storeLocation() moves into it.

Keeping the existing methods as delegates, not renaming them, means subclasses that already override beforeClose() or buildFrame() keep working. AbstractAppFrame already calls super.beforeClose(). I still need to check the other callers and decide whether they should call initialize() or keep calling buildFrame(). Tests should pin down three things. initialize() runs its steps in order. onClose() saves the location before it disposes. An overridden doClose() stops the dispose.